After adding a new project and returning to the management list, the "my management" spinner's listener keeps forcing selection back to "UnRun" even when it is already there. This can loop or fetch repeatedly. The list should settle on "UnRun", fetch once, and show the new project.

In onItemSelected, while MainActivity.isFromAddProject is set, I store status[position] into managementStatus and then always call setSelection(0) on my_management_spinner. I fetch only when the status is "UnRun". The forced reselect is supposed to fire the listener once more with position 0, which then fetches. But setSelection(0) also runs when the spinner is already at 0. On a platform that calls the listener on every setSelection, and not only on a change, that re-fires the listener, which reselects again, and so on. The existing test works around this by clearing isFromAddProject by hand and never showing the list.

The fix is to call setSelection(0) only when position != 0. Position 0 then goes straight to the "UnRun" fetch. I keep the flag check and the fetch condition as they are, and I reword the comment to say "any other selection".

The test should stop clearing the flag. It should go back to main and follow the list into the new project, then check that the PROJECT_ID of the opened screen matches the new Proj_ID.